Callbacks that the app hands to Dispatch or to View.post are written as one-off lambdas scattered across many files. This leaves each hop hard to identify and trace. Posted jobs, including the slideshow's decoded-image hand-off to the main thread, should run through one shared, numbered runnable, with unchanged behaviour.

In SlideshowFragment, the view-creation code builds a media path from the issue identifier and decodes that file with BitmapFactory on Dispatch.async.bg. When the bitmap is non-null, it posts a lambda to Dispatch.async.main that calls applyBitmap(this, bitmap). Reader, StartPageActivity, SettingsFragment, TtsToast and ReaderSettingsDialog follow the same pattern, and they are moving to a shared DispatchRunnable that takes an integer case number and its arguments. That shared class probably exists mainly so all hops live in one place under stable ids. So I pass DispatchRunnable(14, this, bitmap) and add its import. I keep the fragment and bitmap as arguments rather than capturing state, which matches the Reader, StartPageActivity, SettingsFragment and ReaderSettingsDialog call sites.

The null check stays in the background block, so a failed decode still posts nothing. Case 14 in DispatchRunnable still needs checking: it has to cast its arguments back to SlideshowFragment and Bitmap and call applyBitmap, and the id must not clash with the other cases in use (2, 3, 6, 11, 12, 22). A test should pin down that a decodable file ends with the bitmap applied on the main thread, and that an undecodable one posts no main-thread work.